The private helper that decides whether each rubric row in `RubricLayout` draws a divider has a name that says the opposite of what it returns. It reads as "is the previous element editions", but it returns true when the previous rubric is *not* the "publishings" one, and also for the first row. Its local variable is misspelled and named as if it held the element before editions, when it holds the editions rubric itself. Anyone reading the call sites is likely to misread the divider logic. I want clear names that match the behaviour, and rendering must stay exactly as it is.

The helper finds the rubric's position with `indexOf` and takes the first rubric whose type is "publishings". It returns true when the index is 0, or when the index is positive and the rubric just before it is not that publishings rubric. Every row kind (themes, authors, rubrics, fm, daily) passes the result straight into `isDivider`. So the function really answers "should this row get a divider". The name `isPreviousElementEditions` states the inverse. The local `elementBeforEditions` is misspelled, and it names the editions rubric as if it were its predecessor.

I could keep the question-style name and negate it at every call site. That would mean touching the comparison logic and the five callers' meaning, which risks a real behaviour change for a naming problem. Naming the function after the role it plays at the call sites keeps the body's logic untouched: `needsDivider`, fed into `isDivider`. I'll also name the local `editionsElement`, since that is what it holds. Only identifiers change; the conditions stay character-for-character the same.

Because nothing behavioural moves, the existing quirks carry over and I should not quietly alter them. Equal duplicate rubrics all resolve to the first one's index. Only the first "publishings" rubric counts. With no publishings rubric, every row gets true. A rubric absent from the list gives index -1 and yields false. The function is private, so the five call sites in the `when` are the only references to update. I should reread the KDoc above it, which describes behaviour rather than the name, to make sure it still reads correctly. A test, if one exists or is added through the composable, should pin down four cases. The first row gets a divider. The row right after a publishings rubric gets none. Other rows get one. A list without publishings gives a divider on every row.